The Babel reporter test is flaky. It expects exactly one cached entry under the first-screen type, but other tests can leave their own first-screen logs in that type from before init. It can also stop waiting before the entry it just sent has been stored. It should wait for its own entry and then check for it, so it passes no matter which tests ran before it.

Right now the `contents` helper polls `LogCacher.queryTypedLog(type)` up to 100 times with a 100 ms sleep, and it stops as soon as anything is found. The test then asserts that both "kl_babel_test" and "FST_OLD.native" hold exactly one entry. For "FST_OLD.native" that breaks in two ways. Another test's first-screen log may already be in the cache, so polling ends early on a stale entry. And the size check fails once more than one entry shares the type.

I'll pass the expected text into `contents` and loop until the joined results contain it. I clear `found` on each pass so a retry doesn't pile up duplicates. For the FST type I'll drop the single-entry assertion and only require that "812.5" appears somewhere, with a comment saying why. I keep the exact-one check for "kl_babel_test", since only this test should write that type. Waiting on the text rather than a count pins down what matters: the reporter's thread stored this test's value. If the value never shows up, the assertions still fail after the timeout.